The articles start screen never moves on. It is supposed to read the route its opener stored and then send the user either to an article or to the list. Instead it sits there, because its one navigation request is lost. That request must reach the screen even when it is sent before the screen starts listening. Otherwise every entry into articles through this route is a dead end.

In ArticlesStartViewModel, `state` is built with SharingStarted.Eagerly. Its onStart runs during construction and launches the start actions, including the effect collector that emits on `viewModel.eventChannel`. Kotlin initialises properties in declaration order, and `eventChannel` and `events` are declared after `state`. So the collector can reach the channel before it is assigned, and its catch block emits on the same unassigned field. Even if the timing works out, the flow has no replay, so a NavigateTo emitted before ArticlesScreen's LaunchedEffect subscribes is simply dropped.

I'll declare the channel ahead of `state` and give it replay = 1, keeping extraBufferCapacity = 5. I'll also note the ordering dependency in the `state` comment. Delaying the start until the UI subscribes, with a different SharingStarted, is the alternative, but it fights the deliberate eager start. One consequence needs a look: with replay, a restarted collector gets the last event again and could navigate twice.

Alongside this, the collector now emits ArticlesListRoute as its fallback, the screen collects `events` and shows the list or replaces itself, and Koin registers the view model. A test should build the view model, subscribe only afterwards, and receive exactly one NavigateTo. For a missing destinationKey, that event's route should be ArticlesListRoute.